The menu click dispatcher still has a catch-all branch that treats any action other than 0–3 as a search field, casts the target to `SearchField`, and clears its text. Nothing in our menus builds the dispatcher that way. The branch also ties the class to a widget it has no business with. It should dispatch only the watchlist, genre, explore and free cases.

The genre case and the free tab case also refer to the old names of the genre picker and the fragment's "see more" call. These need to line up with the current names so the class compiles and behaves as before.

Today `MenuClickDispatcher` switches on `action`. Case 1 casts the target to the genre sheet and rejects only an empty list; a null list still goes on to submit. It then serialises the selection into `genre_preference`. Case 3 casts to `FreeFragment` and opens the see-all screen with "across_platform" and the fragment's `selectedPlatform`. The `default` branch casts to `SearchField`. If that field's `editText` is non-null, it clears the text and calls `refresh()`. That search-field kind is never built by our screens. Leaving it there keeps a dependency on `SearchField` and makes every unknown action throw a ClassCastException on an unrelated type. I'm dropping the branch and its import, and noting in the class comment that this kind is not built here. The sibling `FragmentClickDispatcher` drops its payment-methods default the same way, so the two stay consistent. With no `default`, an out-of-range action now falls out of the switch and does nothing.

The rest follows renames elsewhere. The genre sheet is now `GenresPickerDialog`. Its list is `selectedGenreIds`, and it serialises through `jsonHelper.toJson` with the same `GenreListTypeToken` type. `FreeFragment`'s method is now `openMoreSection`, which the other dispatcher already calls. I'm only renaming at these call sites. The empty-versus-null check, the snackbar text, the progress bar, and the arguments passed to the free tab stay as they are. I still need to check whether `EditText` and `Editable` are imported only for the removed branch, and drop them if so.

A test should pin down four things. Action 1 with an empty list shows "Please Select at least one genre" and does not submit. Action 1 with a null list proceeds to submit. Action 3 calls `openMoreSection` with "across_platform" and the fragment's `selectedPlatform`. An action outside 0–3 neither casts nor throws.